The main window has tabs for setting up sequences and pilots, but there is no way to enter flight scores. Judges' sheets cannot be typed in, and the menu item for listing all flights does nothing. I want an "Enter Flight Scores" tab beside the other two. When sequences and pilots already exist, the window should open on that tab, since score entry is what the operator does during a contest.

Today the main window builds a SequenceView and a PilotView and adds each as a tab in a bottom-placed JTabbedPane. If there are no sequences it selects index 0, if there are no pilots it selects index 1, and otherwise it leaves the first tab selected. Everything tied to the scores tab is behind HELD-BACK[entry] markers: the import, the flightView field, its construction, the addTab call and the else branch. The comment already says the services tab goes last so that the fixed indices 0 to 2 stay sequences, pilots and scores. So the work is to turn those pieces on with a real FlightView, not to invent a new layout.

I construct FlightView next to the other two views, before servicesViewLoaded is set and MainMenu is created, and add it third under the "Enter Flight Scores" title using contentWrapper like its siblings. Then the final else selects index 2. The services pieces stay held back. MainMenu's showFlights action also needs to open a FlightListDialog, or that menu item remains a no-op.

FlightView registers with the record and field change notifiers in its constructor, so creating it early is probably harmless, but that needs a look. A test should build FlightView in a frame, type text into a score field, leave the field, and check that the text ends up in the Flight data and that any message shown is answered.